Cached server responses are read back through several differently named helpers: loadCachedObject, loadCachedData, loadCache, readCache, readCachedResponse and loadCachedResponse. Every screen that shows a cached group or course list first should read its cache through one common entry point. Separately, ManagerAvatarsBar is expected to offer release() as well as destroy(), because some callers use that name.

In ManagerAvatarsBar, both loadCachedManagers and refreshManagers build the managers key with GroupManager.buildFileGroupKey. They then call Utility.loadCachedObject to get a GroupResp and show it if it is not null. Other screens read the same kind of JSON response through different helpers. Some of them also run their own check that getCode() == 1. The call shape is the same everywhere: context, userId, key and class. So I can point every call at Utility.loadCacheJson and keep each caller's null and code checks as they are. I am not changing what counts as a usable cache entry. I should still check that loadCacheJson really does match each old helper on a missing or unreadable file. Most likely it returns null, and the callers depend on that.

I add release() as a thin wrapper that calls destroy(). That keeps the shutdown logic in one place and doesn't duplicate anything. A test should check that release() has the same effect as destroy(), with destroyed set to true. It should also check that a cached GroupResp written under the managers key is read back and shown.